There is no shared way to show a playback position or length, given in milliseconds, as readable clock text. Player screens need "mm:ss", switching to "h:mm:ss" from an hour on, so that times look the same everywhere.

KeyboardTimeUtils already holds formatDate, which turns a media-store time in seconds into a locale date and returns "" for values of zero or below. Playback positions and durations come in milliseconds, and there is no matching helper for them. Screens that need one would each build the text from TimeUnit arithmetic and String.format. I'd rather put one formatter here. It should take a Context like formatDate does, so call sites read the same. It can hand off to DateUtils.formatElapsedTime after dividing by 1000. That call already does the minutes-versus-hours switch and uses the platform's digits, which hand-made formatting would have to repeat.

The division truncates, so anything under a second shows as zero seconds. Negative or unset durations are not guarded here, so callers that may pass those probably need a look. The import of android.text.format.DateUtils comes with this. A test should pin down 0 giving "00:00", 59999 still giving "00:59", and 3600000 giving "1:00:00".